The basket screen's compose lambda, like several other compose lambdas in the app, calls Compose runtime internals through the concrete composer implementation under short, unclear method names. It casts to that implementation class and calls single-letter methods for the skip check, the state collection and the lambda wrapping. That code is hard to read and breaks whenever those internals shift. The lambda should use only the public Compose API under readable names, with rendering unchanged.

Right now `invoke` casts the incoming composer to `ComposerImpl` and decides whether to render with `O(flags, shouldRender)`, where `shouldRender` is `(intValue & 3) != 2`. It collects `widgetState` through `FlowExtKt.b` and returns early when the item list is empty. Otherwise it wraps `BasketWidgetHorizontalContent` with `ComposableLambdaKt.b` inside `AppTheme`, and it calls `R()` when skipping.

I'm moving this to the `Composer` interface. The check becomes `shouldExecute(shouldRender, flags)`; note the argument order swaps relative to `O`. Skipping becomes `skipToGroupEnd()`. State comes from `collectAsStateWithLifecycle`, called with a null `LifecycleOwner`, a 0 changed mask and 7 for the default mask, so all three optional parameters take their defaults. The result is cast to `MutableState` so the `b.getValue()` read and the hand-off of the state object to the inner content keep working. The content wrapper becomes `rememberComposableLambda` with the same key -1946077146, `tracked` true and 54. This is the same pattern the sibling lambdas in other packages are moving to, so they stay consistent. The empty-items early return, the theme flag 6 and the `Unit.INSTANCE` return all stay as they are.

A test should show that the content is skipped when the low two bits are 2, that nothing renders for an empty item list, and that updates to the item list recompose the inner content.